PlayerActivity has a redundant cast on the result of findViewById when it passes the time bar to reattachPlayback. Because of it, the file also imports DefaultTimeBar just for that cast. It is compiler and lint noise with no effect on behaviour. The cast and the import should go, to match the same cleanup in the other activities.

When PlayerState.isReady is true, PlayerActivity passes findViewById(R.id.time_bar) to musicService.reattachPlayback with an explicit (DefaultTimeBar) cast. With the support libraries this project builds against, findViewById is generic and infers its return type from the target. The parameter type of reattachPlayback should be enough, so the cast is redundant. The DefaultTimeBar import exists only for that cast, so it goes too.

I should check the declared parameter type of reattachPlayback in MusicService. If it is DefaultTimeBar or some other single View subtype, inference works. If the method were overloaded, dropping the cast could change which overload is picked or break the build. Nothing at runtime changes: the same view is looked up and the same erased cast happens implicitly. The startPlayback branch is untouched. The only real check is that the project compiles and the player still reattaches to the time bar. The same cleanup goes into NotificationView, SubAudioActivity, GeetaAudioListScreen, MusicService and StartActivity.